Several keys in the Android keyboard enum share a key code with unrelated keys: TAB and IGUAL, Q and UNDERLINE, H and HOME, and S with BARRA. Because the lookup by code returns the first match in declaration order, an Android TAB press resolves to "=", a Q press to "_", an H press to HOME, and an S press to "/". Typing therefore produces the wrong keys. Underscore, equals, Home and slash should each carry their own key code so that the letters and TAB resolve to themselves, and the class documentation should describe the collisions that remain.

The enum pairs each constant with a label, an Android key code and a separate position index. fromInt walks the constants in declaration order and returns the first one whose key code equals its argument, or null if none does. UNDERLINE, IGUAL, HOME and BARRA are declared before TAB, Q, H and S. So fromInt(61) gives IGUAL, never TAB, and fromInt(47) gives BARRA. The doc comment on fromInt says so itself. Whatever feeds raw key codes through this method gets the punctuation or navigation key whenever Q, H, S or TAB is pressed.

The cause is plain: UNDERLINE holds 45 (Q's code), IGUAL holds 61 (TAB's), HOME holds 36 (H's), and BARRA holds 47 (S's). These look like copy errors rather than real Android sharing. Keys such as TAB and Q are far more common, so they are the entries whose codes are right, and the four newer-looking entries need distinct values. I plan 69 for UNDERLINE, 70 for IGUAL, 122 for HOME and 154 for BARRA. None of these codes is used elsewhere in the enum, so each lookup lands where it should.

Another way would be to reorder the declarations so the letters come first, or to make fromInt prefer some entry in a group. Neither fixes the data. The wrong keys would still be reachable under the wrong codes, and the declaration order would shift, which probably matters for the layout persistence this enum takes part in. Correcting the numbers keeps the names, labels and position indices as they are.

Some collisions stay, and the class comment must say so: S and BARRANUMPAD at 47, the two CTRL keys at 17, PAGEUP with BARRAINVERTIDA at 92, FECHACOLCHETE with PAGEDOWN at 93, ABRECOLCHETE with WINLEFT at 91, and the -1 entries. The comment and the fromInt doc both need rewriting so they stop naming TAB/IGUAL, Q/UNDERLINE, HOME/H and BARRA as colliding. The fromInt example becomes fromInt(47) giving S, not BARRANUMPAD. I still need to check whether any other code stores or compares the old numeric values for these four keys, because saved layouts keyed by code would then point at different keys.

A test should check that fromInt(61) returns TAB, fromInt(45) returns Q, fromInt(36) returns H and fromInt(47) returns S. It should also check that fromInt(69), fromInt(70), fromInt(122) and fromInt(154) return UNDERLINE, IGUAL, HOME and BARRA. Two more checks keep the documented behaviour fixed: fromInt(-1) still returns NO01, and an unknown code still returns null.